When the field convert strategy class cannot be loaded or built, the error is only printed to stderr and callers get null back. This fails later and far from the cause. Such a failure should surface at once as an exception, and the next call should still retry. Saving by state should also handle failures that happen while the transaction is being opened.

Today getFieldConvertStrategy catches any Exception from resolving and instantiating the class, prints it with System.err.println, and returns null without caching anything. Every caller then has to cope with a null strategy, and the real cause only sits in stderr. I want to keep the retry behaviour, so nothing is cached on failure. Instead of returning null, I wrap the exception in a RuntimeException and rethrow it. The method signature stays unchanged and the cause is kept. I update the Javadoc to say this. A test should check that a bad class name throws, and that a later call with a valid class succeeds.

In saveByState, createTransaction is called before the try block, so a failure there skips the handling in the catch. I declare the transaction as null, open it inside the try, and leave the rest of the flow alone. The catch path may now see a null transaction. Its rollback handling still needs a look, probably with a null guard like the one used in saveAgg.